The home screen's "main_bwbz" entry in MainFragment, along with the category tiles in XMainFragment, still opens the old TypeActivity job-category screen. They should all open TypeNewActivity instead, so users see the current category screen from every home entry point.

MainFragment's onClick sends R.id.main_bwbz to TypeActivity with no extras. XMainFragment sends main_bwbz to the same activity, and sends main_hlrw, main_kss, main_xrbz, main_pdcf and img3 there too, each with a "tag" extra from 1 to 5. As long as any one of these still points at TypeActivity, some taps land on the old screen. So I am switching every one of them to TypeNewActivity and leaving the main_jskz/img1 targets (TypeJskzActivity) and img2 (Type1Activity) alone.

I am replacing the target class rather than rewriting TypeActivity in place, so that the old screen stays untouched. The "tag" extras carry over unchanged. That means TypeNewActivity probably has to read "tag" the same way and fall back to a default when it is missing, because main_bwbz passes no extra. The import swap in MainFragment drops TypeActivity, so I need to check that nothing else in that file still refers to it. A test should tap main_bwbz and assert that the started intent's component is TypeNewActivity.